When the user leaves the category screen while its list is loading, the answer that arrives in the meantime is thrown away. On return the screen stays empty or stuck on its loading state until the user pulls to refresh. The category list should fill in by itself after resume. The fragment should also report its real visibility to the system instead of always claiming to be visible.

Right now the success and error callbacks of the category request check isActive. isActive is set in onResume and cleared in onPause. If the fragment is paused when a callback runs, the callback does nothing at all. Nothing remembers that a response was lost, so onResume only sets isActive back to true and the page stays unloaded. Separately, setUserVisibleHint passes true to super no matter what it receives, so the fragment always reports itself as visible. That should just forward isVisibleToUser. The sibling fragments get the same fix.

I want the smallest fix that keeps the existing "drop while paused" rule. Both callbacks set a flag to !isActive, which marks a dropped answer and clears the mark once an answer is actually used. onResume checks the flag, clears it and calls sendRequest again for the current page. I re-request rather than caching the response. A cached response could be stale, and the code already knows how to rebuild from a request, including the currentPageNo == 1 clear. The error path sets the flag too, so a failure that happened while paused is retried.

A test should pause the fragment, deliver a success or an error, then resume. After resume exactly one new request should go out, and an answer that arrives while active should trigger no extra request on the next resume.